SPMgr.runSP carries its own copy of the join-or-own transaction logic: begin if none is running, save and commit on success, roll back on failure, always end. The same block also sits in BTrans's void path. It should live in one place on BDM, so the owner-only rules cannot drift between callers.

Right now runSP checks bdm.isTransactionStarted(). If no transaction is running, it begins one and marks itself owner. Then it executes the procedure. As owner only, it calls saveTransaction and commit, rolls back on an exception, and calls end in the finally block; the exception is rethrown whether or not it is owner. If a transaction is already running, it just executes and leaves committing to the outer owner. The void path in BTrans repeats this word for word.

I am putting this into a runInTransaction method on BDM that takes a small Work callback able to throw Exception. SPMgr then reduces to passing sp::execute, and BTrans passes its runProc/runLog lambda. With an early return for the nested case, the owner flag goes away. Save, commit and rollback must still happen only when this call began the transaction. The original exception must propagate unchanged, and end must run even if commit throws. Tests should pin down both the fresh case (one commit, one end) and the nested case (no commit or rollback from the inner call), plus rollback and rethrow on failure.